The SQLite helper that stores students' quizzes is named DbConstants, which hides what it is: it is the quiz database itself, not a bag of constants. It should carry a name that says so, so that callers in dialogs, fragments, activities and loaders read clearly.

In app.garvatix, DbConstants extends SQLiteOpenHelper, opens "quizDatabase4", and holds a volatile singleton instance. That instance is handed out through a DatabaseProvider Companion field and a static getInstance. Callers use it to insertQuiz, loadQuizzes, get a reader and read QUIZ_COLUMNS. Here, in DialogActionListener's case 4, it fetches the instance so that it can mark the current student's quizzes as deleted. The name misleads anyone reading these call sites. I rename the class to QuizDatabase; keeping the old name and adding an alias would only spread the confusion.

This is a pure rename. The database name, version, columns and singleton logic stay as they are, so stored data is untouched. Every import and reference has to move with it: the DatabaseProvider default branch and its doc comment, SavedQuizLoader, RecentQuizzesFragment, LoadQuizSuspend, GrammerClickListener, ActivityFullLanguagePaper, and this listener. Kotlin callers of the static getInstance probably need checking too. A successful build, plus a quick check that saving, listing and deleting quizzes still work, covers it.